The finish-screen card bindings expose their views under inconsistent names. The course detail card uses layoutParent, actionList and courseTitle, while other cards use different styles. I want the course detail card's public field names aligned with the shared convention so callers can treat every finish card the same way.

CardFinishCourseDetailBinding stores its constructor arguments in three public final fields: the root QMUILinearLayout as layoutParent, the RecyclerView as actionList and the title TextView as courseTitle. The sibling finish cards (heart, pace, kcal, row user) are moving to layoutCard for the root and to tv/rv/iv-prefixed names for their text, list and image children, so this card should follow. I will rename the fields to layoutCard, rvAction and tvCourseTitle and update the class comment to name layoutCard.

The constructor signature stays as it is, including the parameter names layoutParent, rvAction and the odd tvCoureTitle. The Impl probably calls it positionally, so changing parameter names or their order gains nothing and could break that call. The renamed fields will break any code that reads layoutParent, actionList or courseTitle on this binding, so those callers still need to be found and updated. A test should check that after construction each new field holds the view passed in the matching position.